BaseFragmentActivity registers each screen with an activity collector from the old com.melledex.boluolcs.exit package, and it calls a method whose name is misspelled. Fragment-based screens should be tracked by the same collector as the other screens, so that logging out can close every open screen at once.

At present, BaseFragmentActivity calls ConnectionChangeReceiver, then findViews, then getData, and then ActivityCollector.addActicity(this) from com.melledex.boluolcs.exit. In onDestroy it calls removeActivity. The new collector in com.mitalin.buluolicai.utils keeps a static list. Its finishAll iterates over a copy of the list, finishes each activity that is not already finishing, and then clears the list. It spells the method addActivity. BaseActivity already uses it. If fragment activities stay registered in the old collector, finishAll on the new one will skip them.

The fix is small. I switch the import to the new package, call addActivity, and correct the method name in the onDestroy comment. The pairing stays as it is: add in onCreate, remove in onDestroy. A test should check that a BaseFragmentActivity subclass is in the list after onCreate, is gone after onDestroy, and is finished by finishAll. Other callers of the old exit collector probably need the same move, so I still have to look for them.